When a registration contains an ampersand or a less-than sign in any text field, such as a locality like "Hill & Dale <East>" read back from the saved registry, the XML that Registration builds is no longer a well-formed document. Reading it back or sending it to the service then fails, or the fields come back wrong. Any text a user types or a stored address holds should survive being written to XML and parsed again unchanged, so that saving, reloading and merging registrations behave the same no matter which characters the values contain.

The XML builder in Registration starts from an XML declaration and a Registrations/Registration wrapper. It then appends one element for each non-empty string field: Name, Org, EmailID, Password, Contact, Role, DeviceID, WifiMac, IPAddress, Locality, State, City, Country and PostalCode. Each value goes in through StringUtils.concat exactly as it is held, between the opening and closing tags. Longitude, Latitude and Status are appended after that as Java's default number text, and only when they are non-zero. Nothing along the way changes the characters inside a value.

That is the cause. A literal '&' starts an entity reference and a literal '<' starts markup. So a value such as "Hill & Dale <East>" turns the output into something a parser rejects, or reads as a stray element. These values come from user input and from registry.txt, so this is ordinary data, not a contrived case. mergeFromXml needs to get back exactly what was written.

I plan to add one small private static helper and route every string field through it inside the existing concat calls. The helper replaces '&' with "&amp;" first and then '<' with "&lt;". The order matters. If '<' were replaced first, the '&' in the new "&lt;" would be escaped again into "&amp;lt;". One helper is better than escaping at each call site, because there are fourteen nearly identical lines and the rule should stay the same for all of them. I am leaving '>', quotes and apostrophes alone. The values only ever appear as element text, never inside attributes, and in element text only '&' and '<' are required. I could pull in a general-purpose escaping utility, but for two replacements a dependency is not worth it. The numeric fields stay as they are, since a double or int printed by Java never contains these characters.

Edge cases: empty fields are still skipped by the isEmpty checks, so the helper never runs on them. A value that already contains "&amp;" will be written as "&amp;amp;". That is correct, because the raw text really did hold those five characters, and a conforming parser gives them back unchanged. The '>' in "<East>" passes through as is, which is legal in text content. Non-ASCII text is untouched, and the declaration already says UTF-8.

This only works if the read side decodes entities. The ScanRecord parse turns "&amp;" back into "&", so the shared parsing probably already handles it. Still, I want to check that mergeFromXml for Registration goes through a real XML parser and not hand-rolled substring matching, because otherwise "&lt;" would come back literally. The server side that consumes this document should also accept standard entities. That is very likely, but worth a look.

The test should set every tag, including a Locality of "Hill & Dale <East>". It should serialise with toXml, merge into a fresh Registration and compare every field through getValue, so the round trip is pinned end to end. In the same test I will keep the merge check that a local Registration keeps its own values for tags such as ID, IPAddress, City and Latitude while taking the others from the sent record. That way, escaping cannot quietly change which fields merging copies.